The generated data-binding class for the movie list item does not line up with the data-binding base class it extends. Its overrides use unclear placeholder method names where the framework expects the standard lifecycle methods. It also declares no variable-setting or field-change hooks, and its constructors take an owner type that no longer matches the rest of the bindings. The class should build against the current binding library and the renamed owner type. It should behave like the other layout bindings in the app, so that movie items inflate, report pending bindings and rebind correctly.

The item binding currently extends MovieItemBindingBase and maps four views through mapBindings. The root ConstraintLayout is slot 0, the ImageView is slot 1, and the two AppCompatTextViews are slots 2 and 3. It hands these views to the super constructor, clears the root's tag and tags the view with itself under the dataBinding id. After that it calls a method whose name is an unclear string of w's. Its three overrides carry similar names. From their bodies they are plainly the usual ones: one sets dirtyFlags to 0 under the lock, one returns true while dirtyFlags is nonzero, and one sets dirtyFlags to 1 and then calls another unclear method. Those names are not what ViewDataBinding declares. The class also lacks setVariable and onFieldChange, and the constructors take ViewBindingOwner where the owner type is now BindingOwner.

I map each unclear name onto the ViewDataBinding method its body implements: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I switch both constructors to BindingOwner. The layout declares no variables and observes nothing, so setVariable returns true and onFieldChange returns false. That matches HomeBinding, MainLayoutBinding and the Impl bindings being brought in line alongside. I could write real dispatch for either method, but with no variables and no observed fields it would be dead code. I keep the constructor calling invalidateAll. I also keep the lock scope, where the flag is set inside synchronized and requestRebind runs after the lock is released.

One edge case matters. The field's initial -1 and the 1 set by invalidateAll both count as pending. The check is != 0, not > 0, so that must not be loosened. The slot casts have to stay consistent with the ids table, or construction throws ClassCastException. Other binding classes and whatever builds this one still need a look for leftover ViewBindingOwner references. A test should inflate the item and check hasPendingBindings is true. It should then run executeBindings and check the flag is false, call invalidateAll and check it is true again. It should also confirm the root view carries the binding tag.